The typing indicator view holder is hard to read. The dot drawable is created with a bare shape number, 1, and nothing says which shape that is. The per-dot scale animators have inconsistent names such as scaleDown1, scaleDown4, scaleDown5 and scaleDown6, which hide which dot and which axis each one drives. Next to correctly named siblings like scaleDownX2 and scaleDownY1, this invites mistakes when someone edits the bounce timing. The readability fix must leave behaviour unchanged: the same oval dots, the same 1.6x bounce and the same start delays.

The constructor builds one GradientDrawable through ColorUtil.createShapeDrawable, passing the literal 1 and the theme's textColorTertiary. It shares that drawable across dot1, dot2 and dot3. The comment above says the drawable is shared, so a change to the drawable changes every dot. In the animation setup, each dot gets an X and a Y ObjectAnimator that scale from 1.0 to 1.6 and back. The pair for each dot plays together in its own AnimatorSet, and dot 2 and dot 3 are staggered by 250 and 500 ms.

Nothing is broken at runtime. The problem is that the code does not say what it means. A shape value of 1 only makes sense if you remember GradientDrawable's constants. The animator names mix schemes: scaleDownX2 and scaleDownY1 follow an axis-plus-dot pattern, while scaleDown1, scaleDown4, scaleDown5 and scaleDown6 are sequential counters. Someone reading playTogether(scaleDown5, scaleDown6) has to look back to learn that these belong to dot3. A future edit could easily pair the wrong animators.

For the shape, I use GradientDrawable.OVAL, since that constant's value is 1, as the literal was. The call stays the same and the dots stay circular. I do not change createShapeDrawable's signature or add an overload. The helper probably has other callers, and changing it only to name a constant goes further than needed. For the animators, I take the pattern the file already half-uses, scaleDownX<n> and scaleDownY<n>, and apply it to all six. Then every animator follows it, including scaleDownY1 and scaleDownX2, which already fit. I leave the AnimatorSet names (scaleDown, scaleDown2, scaleDown3) alone. They are a separate naming question, and renaming them would touch the combined animatorSet wiring further down without helping clarity much.

All renames are locals. The only thing to check is that each playTogether call is updated with its animator declarations, so nothing refers to a stale name. The timing comment about the 500 ms set duration and the 1000 ms cycle stays as it is, because the durations and delays do not change. createShapeDrawable still gets the same integer, so its handling of the first argument does not need review.

No behaviour changes, so a test would guard against regression rather than check new function. If a test exists or is added, it should check that the dot background is a GradientDrawable whose shape is OVAL and that all three dots share the same instance. It should also check that each dot's set animates scaleX and scaleY on that same dot, with start delays of 0, 250 and 500 ms.